On the station rows, the accessor that gives a station's internal identifier is called getStopCount. That name describes a count, not an ID. Yet this value is the favorites key, the number passed as ESTACION_INTERNALID, the category lookup key, the analytics item_id, and the number shown in the badge for appId 4. Readers misread it, and the comments spread the confusion. The accessor should be named for what it holds, and every caller and comment should use that name. Runtime behaviour should not change.

In the adapter, the station rows call item.getStopCount() in three places. It goes into the ESTACION_INTERNALID extra when a station is opened. It is drawn as the number in idView when the title is empty and appId is 4. It is checked against favoritesManager.isFavoriteStation as a string to choose the favorite or favorite_border icon. The fragments use the same call for favorites toggling, the matching of favorites to rows, db.getStationCategory, and the "item_id" analytics bundle. None of this is a count. It is the station's internal ID, kept apart from getId, which is sent as ESTACION_ID.

I want a pure rename, not a new accessor added next to the old one. Leaving getStopCount in place would keep two names for one value and invite drift. Renaming means I have to update RouteDetail itself, which probably just renames the getter. Every caller must move together: the adapter, BusStopListFragment, StationListFragment2, StationsFragment, and the test in StationsJobTest. The comments that name getStopCount also need updating, since they describe the keying rule ("Station favorites are keyed by …", the appId 4 badge note). A project-wide search should confirm that nothing else still calls getStopCount, including any JSON or database mapping that might set the field by name.

Behaviour must stay identical. Favorites already saved are keyed by the same integer, so nothing needs migrating. The existing test already clicks the favorite icon and then asserts isFavoriteStation against the row's ID. Moving that test to getStationId should keep it passing, which shows the favorites key still matches the value the adapter toggles.